Some screens need to animate a plain integer over time, such as a counter or a size, and push each step into their own code. The shared animation utilities only help with animating view properties, so each caller writes its own animator setup. I'd like one shared helper that takes a start value, an end value, a duration and a callback.

The AnimUtils companion currently builds ObjectAnimator instances against a view and a Property. That works when the value lives on a view, but not when the caller only wants a stream of ints to apply itself. Defining a custom Property for every such case is awkward. ValueAnimator.ofInt needs no target object, so I'll wrap it: set the duration, forward each animatedValue cast to Int into the callback, and start it. I'll leave the default interpolator in place.

The helper returns nothing, so callers can't cancel or chain the animator. That is fine for fire-and-forget uses, but I should note it. Update callbacks arrive on the thread that started the animator, which needs a Looper, so in practice callers probably start it from the main thread. When from equals to, the callback should still get that single value. A test should check that the values reach the callback as Ints, that the last one equals to, and that the duration is applied. Which callers switch over to the helper still needs a look.